The file screen expects several things from the workspace that it does not yet provide, so the screen cannot be wired up. The missing pieces are a search session, the open dialogs keyed by dialog id, a per-tab page cache that can be released when a tab closes, a select call that also says whether it came from the strip, and a check for whether the active tab is below the root folder. The search should start from the active tab and its folder chain, and it should run only while the workspace is active. Strip selection must keep behaving exactly as it does today.

Today FileWorkspace exposes the strip's selection flows (activeAccountId, with sortKeyState as an alias), a one-argument select(long) that goes to selectionState, and selectTab(long, boolean). The file screen also reads a search session, a dialogs map, a per-tab cache, a two-argument select and a "below root" check from the workspace. None of these exist yet, so those call sites have nothing to bind to. I'm adding each of them as a plain member, following how the screen uses it.

The search session is a StateRefresher built on the ViewModel's scope. Its request supplier is a method reference, so the PendingNav is built when the search asks for it, not when the workspace is constructed. It snapshots the tabs manager, the active feed, activeTabId(), the tabIdState chain and the chain history at that moment. Its default folders read tabIdState live in the same way. The run gets an isActive gate. I'm leaving the run's loader as a no-op that returns Unit.INSTANCE, with a null key, because how the search loads is not defined at this level. The go-to-folder lookup probably goes through the drive repository separately, which still needs a look. The activeFeed and chain values are cast to String and FolderHistory. A null value passes the cast, so I should check that PendingNav tolerates it. The dialogs map is a LinkedHashMap, so it keeps insertion order. entryCache is a fresh TabPageCache that LinkSessionCleanupEffect can release per closed tab.

The new select(long, boolean) overload does the same thing as select(long): it hands the id to selectionState and ignores fromStrip. I'd rather not route it through selectTab. A divider's id already resolves to its tab inside selection, and duplicating that path risks double selection. hasSelection(chain) is true only when the chain has more than one entry. An empty or root-only chain counts as "at root". The tab manager changes alongside this: getPending returns a PendingTab, and applyChain, scroll and reset are added for the screen's commit path.

Tests should pin down these points. hasSelection is false for sizes 0 and 1 and true for 2. select(id, true) and select(id, false) leave the same selection as select(id). The search request reflects the active tab and chain at the time the search asks, not at construction. The default folders follow tabIdState as it changes. getSearch returns the same refresher every time.